Several screens decide how to style themselves by comparing MedifastConfig.CURRENT_APP against bare integers such as 0, 1 and 2. In the graph chart screen, 0 picks the orange arrows and any other value the brown ones, but nothing in that code says which app 0 means. Replace these magic numbers with named app identifiers so each branding branch reads clearly and cannot drift when app indices change.

In GraphChartActivity the paging code sets the previous and next arrow images. When the page is at the first or last bound it uses the gray arrow. Otherwise it checks MedifastConfig.CURRENT_APP == 0 and chooses arrow_up_orange or arrow_down_orange, and any other value gets the brown ones. The 0 is a bare literal. The same pattern appears across many activities and fragments: TwitterPostActivity, MessageChatActivity, TermsActivity, CoachConsoleClientFragment, LoginActivity's switch statements and others. Some also test 1 and 2. The intent is that 0 is the Direct app, 1 TSFL and 2 WCC.

I'll compare against named constants in the shared constants class: Constants.DIRECT, and TSFL and WCC where those appear. I'm not adding a helper like isDirect(), because LoginActivity uses these values as switch case labels, and those must be compile-time constants. Plain static final ints fit every call site. The values must stay 0, 1 and 2 so behavior does not change. Here only the two arrow branches change, and the file needs the import. A test should confirm that DIRECT still produces orange arrows and other apps brown, with the gray bounds untouched.